The VIP membership purchase screen (GradeExchangeActivity) no longer builds against the shared entities and widgets it uses. The price query, the purchase request and the post-upload record now use different field names. The risk dialog, the price adapter and the confirm dialog also expose their settings differently. Other modules also cannot open this screen by route path; it needs to be reachable as "/vip/GradeExchangeActivity". The screen should compile again and behave exactly as before. The purchase request should carry the purchase-named fields that the order records appear to use.

Today the activity configures the announcement RiskDialog through setTitle, setContent and setOnFinish. It wires the price list through adapter.setOnClick and marks the chosen item through a select flag. The price query is built as RVipPrice(type = group). The purchase is an RBuyVip with money, price, pub_score, price_title, price_type, deduction_money and coupon_usage_id. After upload it passes upload_id as a named argument, and the confirm dialog gets confirmText and cancelText. These names no longer match the types they point at, so the file fails to compile. The screen also has no route annotation, so path-based navigation cannot find it.

The cause is on the other side. The dialog, adapter and list-item types seem to have moved to Kotlin properties, so title, content, onFinish, onClick and isSelect are now assigned directly. The request bodies now use backend-style names: price_sort for the price group, and the purchase_* family plus coupon_id_list for the purchase. The order-list entity reads purchase_money, purchase_price, purchase_score, purchase_title, purchase_type and purchase_tickets_money. That suggests these are the names the server works with for VIP purchases. The confirm helper now takes ensureStr and cancelStr. GlideUtil.display apparently wants a non-null string, so the account picture URL needs orEmpty(). The existing isNullOrBlank guard already skips the load when there is no picture, so orEmpty() only satisfies the type.

I am renaming at the call sites instead of adding compatibility setters or old-name parameters to those types. Those types are shared, and the rest of the project is moving to the new names. Keeping two spellings would invite code that sets one field and reads the other. Each value keeps its meaning. selectedMoney.toPlainString() still goes in as the money, selectedPoints as the score, selectedCouponMoney as the coupon deduction and selectedCouponIds as the coupon id list. result[0].upload_id still travels, now under order_id. I still need to check that the receiving constructor reads order_id the way it used to read upload_id. For routing I am adding an ARouter @Route with path "/vip/GradeExchangeActivity", which matches how other activities such as MessageActivity are declared.

Some behaviour has to stay as it is. The 15-second throttle on price requests per group does not change; only the request body's field name does. chooseItem still refuses the selection when membership isn't ready, the index is out of range, the item is blocked, or the fen conversion returns null. It still clears every item before marking the chosen one. The announcement logic, where status 1 remembers the id, other statuses clear it and status 4 always shows, stays inside the onFinish lambda. The split between a fully deducted 0.00 order and a paid order also stays.

Other places probably need the same treatment. Anything else that builds RBuyVip or RVipPrice, or sets the renamed dialog and adapter properties, needs the same renames. The route path must match whatever callers navigate to. ARouter's annotation processor has to run for this module, which is worth confirming in its build setup.

A test should pin down the serialized purchase body for a known selection. For example, a price of "99.9" with no coupon or points should yield purchase_money "99.90" along with the expected purchase_price, purchase_score, purchase_tickets_money and coupon_id_list. The price query should carry price_sort equal to the group. Selecting an item should leave exactly one entry with isSelect true. Navigating to "/vip/GradeExchangeActivity" should open the screen.